The change-password screen only checks that the old and new password fields are not blank, so a user can submit a new password that would fail the password rule the app applies elsewhere. The server then rejects it, or it accepts a weak one. Both fields should be checked against the password rule as the user types. The verify button should re-check both fields before anything is sent. The screen should also return to the previous screen reliably after success. A wrong old password should still show "invalid password" on the old-password field.

Today `initListeners` gives each password field an inline validator. It returns `fill_required` for blank text and `UNSET` otherwise, and the second value of the pair is always `UNSET`. The verify button calls `onVerifyButtonClicked`. That method hides the keyboard, returns early while `checkProgressLoader()` is true, and dispatches `OnUpdatePasswordClicked` with the raw text of both fields only if both are non-empty. Nothing ever checks length, case or character classes. So the only real gate before the request is "not empty", and that is the gap to close.

I want this screen to follow the same pattern as the change-email, reset-password and login fragments, which are moving to shared validator and click-handler objects. `MultiCallback`, `ActionDispatcher` and `ViewClickHandler` are each built with the fragment and an integer. The integer probably selects which behaviour the handler runs, but I still need to look at how each one dispatches. I could instead grow the inline lambdas here with a composite validator, as the reset-password screen did. That would copy the rule into yet another fragment and let the copies drift apart. The shared handlers run outside the fragment and need to reach the fields, so `binder` can no longer be private.

The click path needs care, because the inline `onVerifyButtonClicked` goes away. The new handler must keep what it did. It hides the keyboard even when the tap is ignored, it sends nothing while the progress loader reports busy, and it sends the text exactly as `getText` returns it. On top of that, it must validate both fields and send only when both pass. I need to confirm that the selector value passed to `ViewClickHandler` leads to that path and still dispatches `ChangePasswordEvent.OnUpdatePasswordClicked(old, new)` to this fragment's view model.

Some other details come along with this. The success branch matches `GenericState.LoadingDataSuccess`, which is generic, so it should match `LoadingDataSuccess<*>`. After success the screen calls an unclear `s()` on the nav controller. It should call `popBackStack()` explicitly, reached through `AppUtils` from its current package. In the failure branch, the `when` compares `error.error.messages` against `ErrorCode.LOGIN_ERROR`. That compares messages with a code, so it should compare `whichError` instead. Otherwise a wrong old password likely falls through to `handleAppError` instead of showing `invalid_password` on the old field. The success branch must still re-enable the button, hide its loading indicator, hide the keyboard and show the toast before navigating back.

Tests should cover these points:
- A blank field shows the required-field error.
- A non-blank password that breaks the rule shows a rule error and sends no event.
- Valid input in both fields dispatches `OnUpdatePasswordClicked` with the exact text.
- A tap while the loader is busy hides the keyboard but sends nothing.
- Success pops the back stack.
- A `Status2.Failure` whose `whichError` is `LOGIN_ERROR` puts `invalid_password` on the old-password field, while any other failure goes to `handleAppError`.